In the dive plan settings, clearing a number field such as the planned depth and confirming the dialog stores the empty text. The plan then has no usable value for that number, and making a plan afterwards can fail or give a wrong profile. A cleared or non-numeric entry should be rejected: the setting should keep the number it had before, and making the plan should still work with that earlier value.

The plan settings screen shares one change listener, summaryUpdater, across its preferences. Right now it puts the new value into the summary and returns true every time, so any text the user confirms gets saved. If the user clears the depth field and presses OK, an empty string is stored. The plan code probably reads these strings as floats, so it has nothing valid to use afterwards.

The simplest fix is in the listener, since it is the only point every plan number passes through before it is saved. I try Float.parseFloat on the new value. If that throws NumberFormatException, I return false, so the preference keeps its stored text and its summary. Rejecting the change there keeps things in one place, instead of adding default values to every spot that reads the plan. An empty string fails to parse, and so do other malformed entries. One thing I still need to check is whether any preference using summaryUpdater holds non-numeric text. If one does, this check would block it, and that preference would need its own listener.

The test should follow the path a user takes, not call the listener directly. It opens the activity, clicks the depth item in the preference list to open its dialog, clears the EditText, and presses the positive button. It then checks that pref_plan_depth still reads "18". Next it runs pref_plan_make and checks that the profile summary shows "18.0 m" and 40. That confirms the plan is built from the value that was there before the field was cleared.